The dust forecast parser no longer builds against the shared HTML parsing helper, because that helper now names its request-setup argument differently. The forecast's URL-building helpers also need to be reachable from outside the parser, so that other code or tests can build the same request URLs.

The week forecast loop calls HtmlParser.parse with a named lambda argument, connectionBuilder, which sets the Referer header before the page is fetched. The helper's parameter is probably now called init, since other files change alongside this one. A named argument that no longer matches fails to compile. The simple fix is to pass the lambda under the new name. Its body, which sets the Referer to the airkorea forecast page, stays exactly as it is, so the request behaves the same. Passing it by position would also compile, but it could silently bind to the wrong slot if the signature changes again.

The Url object is private at the moment. I'm dropping the modifier so callers outside the parser can reuse its URL builders instead of copying them. Its internals, such as OPEN_API_DATE_FORMAT, keep their own private modifiers, so only what is already non-private becomes visible. I still need to check the other callers of HtmlParser.parse for the old parameter name. A test should confirm that the week forecast request still sends the Referer header and that the URLs from Url stay unchanged.